The delayed map-opening code in DiemDungListAdapter names its local Timer `timer7`. That is a leftover numbered name that says nothing and suggests there are timers 1–6. Give it a plain, descriptive name so the ad-then-open-map flow is easier to read. Behaviour must not change.

Each click path in this adapter builds a Handler on the UI thread and creates a local `Timer timer7`. It schedules a TimerTask that cancels `timer7` and then posts the fragment transaction back through the Handler, giving the full-screen ad time to appear first. Each block holds only one timer, so the trailing 7 means nothing. The name is unclear and reads as if other numbered timers exist somewhere. I'll rename it to `timer` in both blocks: the declaration, the `schedule` call, and the `cancel()` inside the anonymous TimerTask. Since the anonymous class captures the local, it must stay effectively final. A plain rename keeps that true.

I'm not pulling this into a shared helper or switching to `handler.postDelayed`, although the repetition invites it. This is meant to be a naming cleanup only, so the delay, threading and fragment logic stay as they are. The same `timer7` pattern appears in the other list adapters (DiemGiuXe, DiemPhoBienFavorite, DiemGiuXeFavorite, DiemBanVeFavorite), and I'll rename it there too so the code stays consistent. There is no behaviour to test. A compile check and a quick run of the ad-then-map path should be enough.